The credit-card payment handlers still depend on the old `remote` networking package, using its ungeneric `ApiResult` and separate `ApiStatus`. The rest of the app has moved to the shared `api.ApiResult`. These handlers need to compile against the new result type and the reshaped card-detail model. The aim is to drop the old package while keeping payment behaviour the same.

`StatementPaymentHandler` is currently a function over the non-generic `remote.ApiResult` and switches on `remote.ApiStatus`. On a 200 with a non-null `CardDetailResponse`, it copies `clientId` from `accountDetail.detail.account` into the activity's payment and sets `tokenCard` from the `paymentMethod` given at construction. The shared type is `api.ApiResult<T>`, and its status enum sits inside it. I will import `ApiResult.Status` aliased as `ApiStatus`, so the `when` branches do not have to change. The handler will implement `(ApiResult<*>) -> Unit`. This matches the sibling handlers and also lets any payload through, since `data` is already cast to `CardDetailResponse?`.

The response model is now nested as `data.card`, so `clientId` has to be read from `accountDetail.data.card.clientId`. That path needs checking against the model. `CreditCardSelectHandler`, `CardListHandler` and the statement handlers are migrated in the same way. A test should confirm that a 200 with data still fills in `clientId` and `tokenCard`. It should also confirm that a null body or a non-200 code leaves the payment unchanged.